In the app drawer with the letter fast-scroll bar on, I start an app from partway down the list. That puts a predicted row and its divider above the "A" row, out of sight. When I come back and tap the bar's top slot, the first tap does not land on the predicted row flush with the top. It should, on the first tap, just as it does when the predictions were already visible.

The letter bar scrolls by asking the recycler view for a target offset via getScrollYForPosition. That method adds up row heights: icons in one grid row count once, and every other view type adds its entry from viewHeights. Those heights are probably recorded only when a view of that type gets laid out. A divider that arrives under a predicted row while the user is scrolled down has never been laid out, so the lookup finds nothing and probably returns zero. The offset then comes out wrong, and the first tap stops short of the top.

I will route the non-icon case through a helper. When a type has no recorded height, it creates a view holder of that type from the adapter and measures it at the list's width with its layout params. It stores the measured height plus the top and bottom margins. Guessing a constant would not do, because divider styling can vary.

The test needs 40 apps. It scrolls down, starts an app from mid-list, goes back, and reopens the drawer still scrolled. It then taps slot 0 once and checks that the first child is a prediction icon sitting at the list's top padding.